The serializer registered for the settings "dark" screen route, named "com.selvirix.app.feature.settings.dark.navigation.SettingsDarkRoute", currently resolves to the old DarkRoute object. That screen's destination should now open the item grid screen, so that navigating there lands on the intended destination rather than the outdated one.

In ResourceProviders, the provider switch returns a b0_2 object-serializer for case 22. It pairs the serial name "com.selvirix.app.feature.settings.dark.navigation.SettingsDarkRoute" with DarkRoute.INSTANCE and an empty annotation array. Because navigation decodes that serial name to this instance, anything routed through the name ends up at DarkRoute. To send it to the item grid, I point the serializer at ItemGridRoute.INSTANCE and swap the DarkRoute import for the one from app.items. I keep the serial name string as it is. Any saved back stack or deep link that stores the name can still decode, and only the object it resolves to changes.

I still need to check a few other places. Any remaining uses of DarkRoute should be found and updated or removed. The item grid screen must be registered in the nav graph under this route, and ItemGridRoute must be an object whose INSTANCE matches what the serializer expects. A test should check that decoding the SettingsDarkRoute serial name gives ItemGridRoute.INSTANCE, and that navigating from settings opens the item grid.